In FIZZAppMetaDBHandler, the step that stores the permitted-settings column builds a throwaway local variable just to hold an empty string before putting it into the content values. Tidy this so the value is written directly, with identical stored data.

Right now the method that fills contentValues declares a local String permittedSettings set to "" and then puts it under FIZZAppMetaImpl.FIZZ_PERMITTED_SETTINGS_KEY. The comment above already says permitted settings are always stored as an empty string, so the variable adds nothing. It is never reassigned and is probably not read elsewhere in the method, though I'll confirm that before dropping it. Passing the literal "" inline removes the noise while keeping the comment as the explanation. I prefer this to introducing a named constant, since the value is used once and the comment already documents it.

Behaviour stays the same: the same key gets the same empty string, and the insert afterwards is untouched. That includes the noted quirk that inserting does not clear earlier rows while getFizzAppMeta reads only the first. That quirk is outside this cleanup. A test that inserts meta and reads back the row should still find an empty permitted-settings value.